The login tasks keep the raw server reply in a field named `token`. That name is misleading because the reply may be an error body, and the real token is only one field inside it. It should be named for what it holds, so readers stop confusing it with `global.token`.

In `Accountactivation.AsynchForLogin`, `doInBackground` stores whatever `WebServiceMethods.login` returns in the field `token`. It then parses that as JSON and pulls the actual `"token"` string into `global.token`. On failure, `onPostExecute` parses the same field again to read `non_field_errors`. So the field is the whole response body, and it can be an error reply. Calling it `token` puts it right next to `global.token` with the same name but different content, which invites mistakes.

I'm renaming it to `response`, a plain rename. Every read and write in the class changes with it, and the JSON key `"token"` and `global.token` stay as they are. The sibling tasks in ForgotPassword, RegistrationActivity, StartupActivity, LoginActivity, PelrimexActivity and Setting_Notification_Activity follow the same pattern, so I'm renaming their fields too for consistency. The field is package-private, so I still need to check that no other class reads `task.token` from outside. Behavior doesn't change, so there is nothing new to test beyond the code still compiling and login succeeding or failing as before.